On the post detail screen for a job request or post, several bottom-bar and header actions do nothing when tapped: liking the post itself, "查看更多评论" (load more comments), and the "立即咨询" consult button. In the qualification exam hub, the 课程 tab stays empty and never loads its course list, so the credential filter cannot be used either. Users should be able to like a post, expand its comments and start a consultation, and the course tab should load courses and narrow them by the chosen credential. Both flows need regression tests that exercise them end to end.

In the post detail activity, `onViewClicked` is bound through `@OnClick` to a set of ids that includes `R.id.tvmorecommont`, `R.id.ivlikes` and `R.id.rtv_comment`, and its body branches on those same ids. The handlers themselves look right. "More comments" sets `pageSize` to 10 before `loadComments`, and the post like checks profile access and then sends `likeComment(1, postId)`. The consult branch opens a friend chat after the same check. But the layout's views for those actions are probably `tv_morecommont`, `iv_likes` and `coursedails_buy`. The binding then never attaches to the real views, so the taps are dead. The field the activity exposes is still called `ivlikes`, which probably hid the mismatch.

I'll point both the `@OnClick` array and the matching `else if` branches at the real ids. Changing only the annotation would wire the clicks up, but they would then fall through every branch. Renaming the views in the layout instead would touch more files and risk breaking other references, so adjusting the ids in the binding is the smaller fix. I still need to confirm in the layout that those three ids exist and sit on the intended views.

For the qualification courses, `QualificationCourseFragment` triggers `smartRefreshLayout.autoRefresh()` from a method named `finishRefresh`. The base fragment's load hook is probably `loadData`, so nothing ever calls the override and the first fetch never happens. The fix is to make it override `loadData`. I'll check that the refresh listener still issues the course request, and that nothing else relied on `finishRefresh` existing on this class.

The tests go in `HomeJobsTest`. At the end of the request-posting test, I'll take the stored post's `id` and open the detail through the activity's own intent factory, the way a request list would. Then I wait for `postDetail` and assert that `tvContent` shows the request text. Sending an empty comment must produce the toast "评论内容不能为空". After that I type a comment, send it, and wait for exactly one row in `commentAdapter`. Tapping that row's `tv_aced` must end with `likeState == 1`. Finally, clicking `ivlikes` must leave a row in the server's `likes` table whose `table` is "posts" and whose `targetId` equals the post id. That last check is the one that catches the id mismatch.

A second test covers the exam hub. Nothing in the app starts `QualificationExamActivity`, and it reads no extras, so the test opens it bare. It should land on 热榜, with tab fragment index 2 as `HotRankingFragment` showing "电工证备考经验". The test then taps tab 4 and waits for the course adapter to contain "育婴师职业技能培训" along with other courses. Next it opens `tv_choices`, picks row 1 of `rv_credential` and confirms. The list should narrow to that single course, and the last `elevate/app/course/getCourseList.todo` request should carry `courseId` "6". Requiring more than one course before filtering keeps the narrowing check meaningful.

The test also needs imports for `CourseListBean`, `CommonPostUniversalDetailsActivity` and `HotRankingFragment`. The last one sits under an `app.core.module` package; I'm unsure why it lives there. I'll use the class's actual location rather than guess.